The stock info view draws badly on many devices. On screens whose width is not exactly 1080, 1440 or more, or 720 or less (for example 721–1079 or 1081–1439), the horizontal lines get zero length and do not appear. Right-aligned text is also placed too far left. Lines should draw at every width, and right-aligned text should end exactly at its given x.

In the line-drawing code, screenWidthTem starts at 0 and is set only in three cases: width at least 1440, width exactly 1080, or width at most 720. Any other width, such as 721 to 1079 or 1081 to 1439, leaves it at 0, so the six lines have no length. I will make the branches cover every width: at least 1440 subtracts 510, at least 1080 subtracts 400, and everything else subtracts 200. Widths 721 to 1079 now move to the smallest-screen offset. The existing constants fit that best, so I am not adding a new tier. A test should check that screenWidthTem is non-zero for widths like 900 and 1200, and unchanged at 720, 1080 and 1440.

The text helper sets Paint.Align.CENTER. When leftAlign is false, it passes x minus the full measured width, so the centre lands at x − w and the text spans x − 1.5w to x − 0.5w. Subtracting half the width instead makes the text end at x, which mirrors the leftAlign branch. Callers that compensated for the old offset probably need a look.